The password dialog does not plug into the standard dialog fragment lifecycle. Its start and dialog-creation hooks, and its calls for the host activity and resources, use unclear short names instead of the real androidx DialogFragment methods, so the framework probably never builds or starts this dialog as intended. It also reads lock state through a field on the main activity that probably no longer matches that activity. The dialog should open through the normal lifecycle and show the unlock or lock message and button text based on the device's current status.

Right now the fragment overrides methods called T0 and e2 and calls q(), S() and c2() for its host, resources and dialog. None of these are DialogFragment API names, so if the framework calls onCreateDialog and onStart, this custom dialog view is probably never built through them. That would mean no password field, show-password checkbox, custom title or lock/unlock button. The body of e2 is already right: it builds the AlertDialog, inflates dialog_password, casts the host to MainActivity, reads the config and chooses message and button text from the lock state. So the fix is to line up the names, not to rewrite the logic.

I'll rename T0 to onStart and e2 to onCreateDialog, keeping the Bundle parameter and the Dialog return type. Every q() becomes getActivity(), S() becomes getResources(), and the c2() call in onStart becomes getDialog(). That call's result is still thrown away, as before, and I won't change it here. The lock check moves from activity.lockState.isLocked() to activity.device.isStatusFlag4(). The sibling dialogs are being moved the same way, with MainActivity fields such as modelCode becoming reference. So I'm assuming the lock state now lives on the device object, and I still need to check that MainActivity exposes a device field with that method. The mapping has to stay the same: flag set means the "unlock" message and button, flag clear means the "lock" ones.

I'm keeping the rest as it is. The positive button comes from the builder, so the dialog still closes on any click, as the existing comment says. The click handler still sends its result through activity.onActivityResult with request code 4. The catch block still shows mensaje_password_error as a toast, now using getActivity().getApplicationContext(). The title TextView keeps its size, colour, gravity and background. One edge case: getActivity() can return null if the fragment is detached. The old q() calls had the same exposure, so behaviour doesn't change, but the toast in the click handler is where it would show up.

A test should show the dialog through the fragment manager and check that onCreateDialog runs and inflates the password layout. It should check the message and positive button text in both states: unlock strings when isStatusFlag4() is true, lock strings when false. It should also confirm that onStart runs without error. Other dialogs that use q(), S() or Y() probably need the same renaming and a check that they compile.